The comment edit screen carries needless noise. The view model is built through a throwaway local variable, and the toolbar is cast to MaterialToolbar even though the binding already gives it that type. It is part of a wider pass removing redundant casts and locals in the fragments. Behaviour should stay exactly as it is.

In CommentEditFragment the lifecycleAwareLazy block stores CommentEditViewModel::class in viewModelClass only to call .java on it once when passing it to MvRxViewModelProvider.get. I'll inline that as CommentEditViewModel::class.java. In setSendButtonEnabled the code casts it.toolbar to MaterialToolbar before reading .menu. The generated FragmentCommentEditBinding probably already types toolbar as MaterialToolbar, or at least as a Toolbar that exposes menu, so the cast adds nothing. I still need to check the layout to confirm this, because if the field's type were a plain View, dropping the cast would break the build. WebViewFragment has the same cast, and that gets cleaned up in the same pass.

The size check and the getItem(0).isEnabled call stay as they are, so a toolbar with no menu inflated is still a no-op. Nothing here changes behaviour, so there is nothing new to test. A successful build, plus a quick check that the send button still enables and disables, is enough.